Each time the search action in the Upload LR screen is tapped, another text listener is attached to the search field. After opening search several times, every keystroke runs the filter repeatedly. Typing in the search box should filter the list once per change, however often search has been opened.

Right now, in onOptionsItemSelected, the search branch shows the search field, brings up the soft keyboard, and then calls inputSearch.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers. Each tap on the search item therefore stacks one more watcher on the same EditText, and onTextChanged runs the filtering logic once per stacked watcher. That is wasted work, and how it plays out probably depends on what the filter does with the adapter.

I'll keep the watcher in a field, searchWatcher. Before creating a new one, I call removeTextChangedListener on the old one, then add the new one. On the first tap the field is null. Passing null to removeTextChangedListener should be harmless, since the framework only looks the listener up in its list, but I still want to check that. Another option is to register the watcher once in onCreate, but that would move the setup away from where search is opened, so I'm keeping this change small. A test should open search several times, type one character, and confirm the filter runs exactly once.